The user-info remote model refers to the HTTP request builders only by unclear one-letter type names (c, d, e). That makes it hard to tell which call sends a POST, GET or DELETE, and the names probably do not match the request classes in the okgo library the project builds against. The same kind of name turns up in other screens as well. I want this class to use the library's real request class names so that it compiles and reads clearly. Each request must keep its current URL, parameters and callback.

The class makes four network calls. One method sends the full profile (action_type, real_name, gender, birthday, role, mobile, email, wechat and more) to ApiUrls.UPDATE_USER_INFO. downLoadUserInfo fetches ApiUrls.GET_USER_INFO with album set to 1. upDataAvatar posts the file path under "file" to UPLOAD_AVATAR. deletePhoto sends "id" to DELETE_PHOTO. Each call starts from OkGo.b, OkGo.a or OkGo.d, tags the request with a(this), and adds parameters through chained a(...) calls. Every step except the a(this) in downLoadUserInfo is cast back to the concrete request type, because a(...) apparently returns a more general type. Those casts name the types e, d (fully qualified in downLoadUserInfo) and c, and e and c are imported from com.lzy.okgo.request under those names.

The cause is only in the naming. Which builder each entry point returns is clear from context: b builds the post-style requests, a builds the get, and d builds the delete. So e means PostRequest, d means GetRequest and c means DeleteRequest. I am replacing the two imports and every cast with those names. I am leaving the cast chains as they are, even though they are long and nest up to fifteen deep in the update method. I could flatten the chains or lean on generics so the casts go away. But that would change how each statement is built. Here I want a pure rename that cannot change which parameters are sent or in what order.

The callback type com.lzy.okgo.a.a and the boolean[0] arguments keep their current names, since I am not sure what they should become. Other classes need the same treatment. ServerAddressActivity, PrimarySeverActivity, InviteCodeActivity, JobIdentifyActivity and ShowPicShareActivity refer to the entry point as a_2, and all but InviteCodeActivity and JobIdentifyActivity use the same one-letter request types, so they should switch to OkGo and the full class names. The remaining files in the project probably need a search for the leftover short names.

The first check is that everything compiles against the library with no leftover references to c, d, e or a_2. Beyond that, a test should confirm that each call keeps its behaviour. The profile update and avatar upload should still send POST requests with the same field names. The user-info fetch should still be a GET carrying album=1. The photo delete should still be a DELETE carrying id. All four should still reach onSuccess.